The device-filter enums OnlineType and OnlineStatus still rely on the stray util2.IntBytes helper to turn their ordinals into bytes and back. They should use the project's service-bus byte utilities instead, so the odd helper stops being a dependency, while their serialized form stays compatible.

Right now OnlineType.serialize returns IntBytes.intToBytes(ordinal()), and deserialize calls IntBytes.bytesToInt and indexes into values(). OnlineStatus does exactly the same. The class comment says the wire form is the ordinal, from 0 for AP_ONLINE through 14 for MESH_PROXY_ONLINE. So what matters is that the bytes stay identical. The util2 package is an unclear outlier. com.hihonor.hwddmp.servicebus.ByteUtils offers intToBytes and bytesToInt with the same shape, so I swap the import and both call sites. I am not wrapping or copying the helper, because that would keep the duplication alive.

The risk is a byte-order or width mismatch between the two helpers. I still need to check that ByteUtils uses the same length and endianness as IntBytes. A test should round-trip every constant through serialize and deserialize. It should also pin the exact bytes for a couple of ordinals, such as 0 and 14, so existing peers keep decoding correctly. The other enums and any remaining IntBytes users probably need the same treatment.